The generated ObjectBox code for the local store refers to types and members by unclear names. The TeamUpListBean cursor implements `zb.a_2` and reads each property's number through a field called `X`. Its companion classes use `d_2`, `h_2`, `c_2` and `f_2`. Another cursor already imports `zb.CursorFactory` for the same role, so even the naming is inconsistent.

The code should use the ObjectBox library's own public names throughout: `CursorFactory`, `Property`, `EntityInfo`, `BoxStoreBuilder` and `ModelBuilder`. It should then build against the library directly and be readable. Store behaviour must not change.

Today `TeamUpListBeanCursor` holds 30 static final ints, one per value property, from `__ID_nickname` through `__ID_two_one_type`. It fills each one by reading `TeamUpListBean_.<property>.X`. Its nested `Factory` implements `a_2<TeamUpListBean>` from the `zb` package and overrides `createCursor(Transaction, long, BoxStore)` to return a new cursor. The constructor and the put path use those ints and pass `TeamUpListBean_.__INSTANCE` to the `Cursor` superclass.

The names `a_2` and `X` are unclear, and they do not match the ObjectBox API the rest of the code expects. The library's cursor factory interface is `io.objectbox.internal.CursorFactory`. Its `Property` exposes the property number as `id`. The companion `TeamUpListBean_` is moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` at the same time. Once it does, `.X` no longer resolves and `a_2` no longer names anything that `TeamUpListBean_` hands out. So this cursor has to follow in lockstep or the module stops compiling. `InteractiveMessageEntityCursor` shows the inconsistency plainly: it already says `zb.CursorFactory` while this file says `zb.a_2` for the same role.

One option the code itself suggests is to keep the `zb` package and add thin classes or aliases so the old names keep working. I'd rather not. That keeps a second set of names alive that nobody can read. It also keeps two spellings of the factory interface side by side. Pointing straight at `io.objectbox.internal.CursorFactory` and `Property.id` removes the indirection, and it matches what `MyObjectBox` now does with `BoxStoreBuilder.entity(...)` and `ModelBuilder.lastEntityId(...)`. The `@Override` comment on `createCursor` should name the real interface too, so it stops pointing at `zb.a_2`.

There are a few edge cases. One property is itself called `id`, so its constant reads `TeamUpListBean_.id.id`. That looks odd but is correct: the first `id` is the property, the second is its number, and it is distinct from the `eId` key. The ints are static finals initialised when the class loads. They depend on the `TeamUpListBean_` property fields already being built, and that ordering does not change with the rename. A few declarations lack a space after `=` (`__ID_online_status`, `__ID_level_sort`). I'm leaving that formatting alone to keep the edit mechanical. The `Factory` signature and body stay the same, so callers creating cursors through the factory see no difference.

Beyond this file, every other cursor needs the same two substitutions: the factory import and `.X` becoming `.id`. `InteractiveMessageEntityCursor` is one of them. Each `_` info class needs its types renamed, and `MyObjectBox` needs its builder calls renamed. Afterwards I still need to search for any remaining reference to the `zb` package or to `io.objectbox` names like `d_2` and `h_2`. I also still need to decide whether the `zb` classes can be deleted outright, which needs a look at what else imports them.

For tests, compilation is the first check. Beyond that, a test should open a store from `MyObjectBox.builder()`, put a `TeamUpListBean` with all 30 value fields set to distinct values, read it back, and assert every field round-trips. That guards against any constant now resolving to the wrong property number. A smaller check can assert that each `__ID_` constant equals the matching `TeamUpListBean_` property's `id`. Another can assert that `Factory.createCursor` returns a `TeamUpListBeanCursor`.